The publish and edit code sets the multimedia bean's status with bare integers, 0 before opening the publishing screen and 1 when saving a draft or publishing. Nobody can tell what these numbers mean without reading comments elsewhere. The publishing flow depends on them, so a wrong value can lead to an unwanted deleteMine call. Status values should be named and used the same way everywhere.

In MultiMediaManager, three paths set status 0 on the DynamicMultimediaOutputParamBean before it goes to TopicPublishingActivity or to the publish or edit flow, which is picked by whether getVideoId is empty. VideoInfo and ItemGraphicDetailsContentViewModel also build beans with 0. TopicPublishingActivity sets 1 when it saves a draft and when it publishes. A comment there says only values below 1 make onDestroy call deleteMine. That rule is easy to break with a stray literal. So I am naming the two states on the bean itself, STATUS_CODE_EDIT for 0 and STATUS_CODE_WAIT_PUBLISHING for 1, because status belongs to the bean.

The constants must keep exactly those values, or the below-1 check in onDestroy would behave differently. I am replacing every literal at the same time so that no call site is left using a number. A cheap test is to assert the two constant values and to confirm that an edit bean still counts as below 1 while a waiting bean does not.